The promo screen's load coroutine, PromoLoadCoroutine, refers to its navigator and coroutine machinery through unclear package names such as v4.PasswordCallbacks, xq.Continuation, xr.CoroutineScope, yq.CoroutineSingletons and zq.SuspendLambda. These types are really the Android navigation controller and the standard Kotlin coroutine types. Under the present names the class does not line up with the real libraries, and callers that hand it a NavController cannot construct it. It should use the proper library types so it compiles against them and matches the sibling screen coroutines being moved the same way.

Today PromoLoadCoroutine is a SuspendLambda implementing Function2. It holds a PromoViewModel and a navigator typed as PasswordCallbacks. In invokeSuspend it reads the scope and the viewModel's isUserPaid StateFlowImpl, then launches independent child collectors with EmptyCoroutineContext and the default start mask. The logic is fine. The problem is the types: the navigator is really androidx.navigation.NavController, and Continuation, EmptyCoroutineContext, CoroutineScope, CoroutineSingletons and SuspendLambda belong in kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.jvm.internal.

I could add a wrapper that adapts PasswordCallbacks to NavController. That would leave two names for one thing, and the other coroutines (PromoRefreshCoroutine, LoadAllCoroutine, the email screen loaders) are moving straight to NavController. So I retype the field, the constructor parameter and the local variable in invokeSuspend. I also swap the imports to the real packages. I keep the parameter name passwordCallbacks to limit churn. z4.ResultUtils is left alone, since its real home is not obvious here.

The parts I do not show still need checking. Any use of Unit.a or EmptyCoroutineContext.A in this file should become INSTANCE, as in the email loaders. The collectors that receive the navigator must now accept a NavController. Every call site that builds PromoLoadCoroutine has to pass a NavController. A test should check that invoking the coroutine starts both collectors, returns Unit.INSTANCE at once without suspending, and hands the supplied NavController through to the collectors.